The file utilities cannot yet tell the kinds of local book files apart, and the code ported from the older reader screen expects them to. A store book downloaded as an encrypted file has to be told apart from a file the user imported. A mark whose id is a file path has to be told apart from one whose id is a store book id. Callers also need to find the shelf id for a downloaded file, and the file on disk for a store book. Without this, the reader, TTS and shelf code cannot treat the two kinds of book correctly.

Today the utility class only holds generic file helpers, such as getting a file's title by stripping the extension after the last dot. Nothing here knows about the store's download folder, and nothing knows that a mark id can be either a digits-only store book id or a file path. The older reader code being brought over (TTS jumps, feedback with an isLocal flag, the online book id) asks these questions in many places. I want the answers in one place instead of spread across callers.

I'll key everything off a few plain rules. A "qteb" extension marks a store book file. A path lies under Constant.downloadBooksDir when its absolute path starts with that folder's absolute path, and that check returns false for a null path or an unset folder. An id that is non-empty and not all digits counts as local. An imported book is then a local book outside the download folder. For the shelf id, a downloaded file whose title is all digits maps to that number, and anything else keeps its path. For the reverse, a local id is already a path. A store id is found by listing the download folder and returning the first plain file whose title equals the id, or "" when the id is empty, the folder is unset, or nothing matches. I'd rather scan than build "id.ext" directly, because the format varies (txt, epub, qteb).

There are edge cases to watch. The prefix check also matches sibling folders whose names begin with the download folder's name. An empty id is not local, so it falls to the "" return. Two files with the same title but different extensions mean the first one listed wins. Tests should pin down digit versus path ids, null or unset folders, the digits-only title mapping, and lookup by id across extensions. Callers in the reader and shelf code still need a look to switch over to these helpers.